On the customer consultation edit screen, the "what matters most when choosing a beauty salon" question has two problems. First, when the user picks the "other" option and types their own text, that text is lost whenever the row is bound again (for example on scrolling). The previously saved value comes back over what they typed. Second, a saved answer can leave several options selected at once, because any option whose title appears anywhere in the saved value gets ticked. The typed text should survive rebinding, and only the option the saved value begins with should be selected.

Every time initHolder runs on the one5attention SingleSelect and the first result line contains OTHER_SERVER_LOCAL, it reads customerDataBean.getCustomerInfomation().getImportant(), strips OTHER_SERVER_POST, and puts that into selectResult2. The anonymous class already has an inputText field, but this path never uses it. So each rebind replaces the user's edit with the saved server value. I want the saved value loaded once, into inputText, with later binds showing inputText. A boolean savedTextRead, set after the first pass through initHolder, does that. I set it unconditionally after the "other" block rather than inside it, so the saved value is only used on the very first bind. That still needs a check: if the first bind happens before "other" is selected, the saved text is never read. I am also assuming inputText is updated elsewhere as the user types. That needs a look, because otherwise the edit is still lost. The existing empty-text visibility check afterwards stays as it is.

The second problem is in modifySingleSelectResultOtherServer. A saved value can carry extra text after the option title, which is why the code uses a looser check than equals. But contains matches any title occurring anywhere in the value. Typed free text such as "价格和效果" would select both 价格 and 效果. Since the value is the option title followed by extra text, startsWith is the correct looser check. Overlapping titles remain a theoretical risk: one title that is a prefix of another would still both match. The current options don't seem to do that, though. I'll update the method comment to describe prefix matching.

Tests should cover three things. A saved value that merely contains another option's title selects only the option it starts with. An exact match still selects. Binding the row twice after the user edits the other-text keeps the edited text rather than the saved one.